The raw `Vector` that holds the account item views in `SetActivity` causes unchecked-type warnings, and every read from it needs a cast. The collection should say in its type that it holds `ImageView` elements, so the compiler checks what goes in and comes out.

Right now `itemViews` is declared as a raw `Vector` and created with `new Vector()` in `setupActivity`. The compiler therefore treats its elements as `Object`. Each `add` raises an unchecked warning, and probably any code that pulls a view back out, for example to mark the one at `selectedIndex` as selected, has to cast to `ImageView`. I'm assuming from the name and from how it is used that only `ImageView` instances go in. I still need to check every `add` call in the class before I rely on that.

The fix is to parameterize both the field and the constructor call as `Vector<ImageView>`. I'm keeping `Vector` and not switching to `ArrayList` so that nothing else has to change. Once the type is in place, existing `(ImageView)` casts on `get` or `elementAt` become redundant and can go. If anything non-`ImageView` is being added, the build will now flag it. Runtime behaviour stays the same, so compiling without warnings is the check.